The block trades view cannot really be used for trading yet. Send is disabled whenever no order is selected, so a new block trade report cannot be entered at all. The Confirm and Reject buttons do nothing when clicked. Even an enabled Send only logs the message rather than passing it to the trade server. Users need to create new reports, send changes to existing ones, and confirm or reject trades from this view, with each button telling the server which action was taken.

Right now the Send button calls `sendBlockTrade()`. That method fills the flags and tags from the current template, hard-codes the `action` flag to "send", and hands the result on for sending. The Confirm and Reject actions have empty `actionPerformed` bodies. The enable logic sets Send to `isModifiable(orderSnapshot) && getCurrentTemplate().verifyFields()`, and the comment beside it admits that with no order Send ends up disabled. That blocks the one case a fresh report needs: a new block trade has no order yet. `sendBlockTradeOrder` in the net handler also only logs "Actually not sent" and returns true, so it has to go through `tnhSendMsg` for any of this to reach the server.

All three buttons build the same response from the template and differ only in the action word, so I'll have `sendBlockTrade` take that word as a parameter instead of writing separate methods. Send passes "send", Confirm passes "confirm" and Reject passes "reject". Reject only sends when `order` is set, because rejecting nothing makes no sense. Confirm already depends on `isConfirmable(orderSnapshot)` for its enabled state. For Send, a null `orderSnapshot` now means "new report" and enables the button. With an order present, it still needs `isModifiable` and fields that pass `verifyFields`. The existing temporary QRID path still covers new reports without an order id.

Date fields currently go into the flags as a raw Date object. They should probably be sent as epoch milliseconds, which is a separate change in the time element. A test should check that each button produces the matching `action` flag, that Send is enabled with no order, and that Reject with no order sends nothing.